The composable lambda branches in this class call the Composer through single-letter methods such as V, P, s, L, C, t, I, f, K, r and v. Nobody can tell from a call which one starts a group, which skips, which reads remembered state or which emits a node. This makes the skip logic and the remember slots hard to review, and the same lambdas in neighbouring classes have the same problem. Every call site should use the Composer's real, descriptive API, so the recomposition behaviour can be read and checked directly. What each branch does must not change.

Most composable branches in this class have the same shape. It casts p1 to Composer and p2 to the changed Int. It then asks composer.s whether to run the body. If the answer is no, it calls composer.L. Branches 4 to 6 wrap a label read in composer.V(key) and composer.P(). Branch 14 builds a column node by hand with I, f, K, r and v. It gets the hash from o(), the locals map from q() and the applier from j(). The ValtaRen branch uses C() and t() as a remember slot, and p() to get a coroutine context. Only the comments say what these calls mean. Several of those comments already hedge, for example "the second argument to s is true when…".

I will map each letter to the Composer member it stands for:
- V and P to startReplaceGroup and endReplaceGroup.
- L to skipToGroupEnd.
- C and t to rememberedValue and updateRememberedValue.
- I, f, K, r and v to startReplaceGroup's node counterparts: startReusableNode, inserting, createNode(factory), useNode and endNode.
- o(), q(), j() and p() to the properties compositeKeyHashCode, currentCompositionLocalMap, applier and applyCoroutineContext.

These are properties on the Composer, so they lose their call parentheses. The group keys stay as they are, for example 666084174, 950061013 and -1376593684. The Updater calls, ComposablesKt.a and the NullPointerException path also stay as they are.

The skip check needs the most care. The old s takes the force bit first (changed and 1) and the "parameters changed" boolean second. shouldExecute takes the boolean first and the Int second. A plain rename would pass a Boolean where an Int is expected. It would fail to compile at best, so every call site has to swap its arguments. The boolean is still (changed and 3) != 2 and the Int is still changed and 1. I must not change those masks in this file. In the Function3 lambda in the other class, the mask is 0b10011 compared against 0b10010, and its extra U(paddingValues) becomes changed(paddingValues). I keep each branch's own mask and do not make them all the same.

I could leave the letters in place and add more comments, or wrap them in local extension functions. I am against both. More comments only repeat what the names would say, and a wrapper adds a layer that can drift from the real API. The descriptive members are what the Compose runtime already offers, so calling them directly is the least surprising choice. The same substitution applies in the sibling lambda classes (d_2, ComposeCaseLambda and the Function3 c_2), so every site moves together and none is left on the old names. Other files probably use these letters too and still need a look.

Some edge cases have to keep working. In the ValtaRen branch, the scope slot is only read, never written back with updateRememberedValue. The sheet content and action slots are both written back. I keep that asymmetry exactly, and I do not "fix" it as part of a rename. In the column branch, the applier-null check must still come before startReusableNode. The inserting test must still choose between createNode and useNode. Some comments still mention composer.j() and composer.p(). They should be checked so they do not point at names that no longer appear in the code.

A test should check that behaviour is unchanged. When the low two bits of changed equal 2 and no recompose is forced, the body must not run and skipToGroupEnd must be called. Any other value of those bits must run the body. For the remember slots, a second pass must reuse the stored sheet content and action instead of building new ones. The replace groups in branches 4 to 6 should still return the same label strings, including "null" for a TextClassification without a label.